The schedule list presenter no longer builds after the project's coroutine library upgrade. It still uses the old experimental coroutine package, which the stable library has dropped. The schedule view model and adapter now expose their loading flag and row-type constants under different names, and the presenter still calls the old ones. The schedule list screen must compile again and behave as before. It should show the seven date rows first, then fill in each day's league and match rows, with the loading indicator on during the work. List building must stay off the main thread and view updates must stay on it.

Today makeAdapterData starts a coroutine with launch(UI) and turns on the loading flag through view.viewModel.setLoading(true). It then moves to CommonPool to build seven date rows, one for each index in the inclusive range 0..6 from the start date. It hands that list to view.setItems and waits 123 ms on CommonPool. Back on CommonPool, it sorts the matches by matchTimestamp and, for each match, adds a league row when that day lacks one and a match row after the day's last row. It finishes by clearing the loading flag and calling view.updateItems. All of this rests on kotlinx.coroutines.experimental, with CommonPool, UI and the global launch. The stable library no longer has those, so the file stops compiling.

The stable equivalents are Dispatchers.Default for CommonPool and Dispatchers.Main for UI. For the top-level launch, GlobalScope.launch keeps the same fire-and-forget meaning and still returns a Job, so the function's result type does not change. I could tie the coroutine to the fragment's lifecycle with a proper scope, and the code does invite that. But that changes cancellation behaviour when the user leaves the screen, and it belongs in its own piece of work, not an API migration. So I am keeping the semantics exactly as they are. Dispatchers.Main on Android depends on the Android coroutine artifact being on the classpath. I probably need to check that the build pulls it in alongside the core library.

Two other breaks come from neighbouring classes. The view model now exposes the loading flag as a property, so the setter call becomes an assignment to loading. ScheduleAdapter's row-type constants now start with an uppercase ViewType_ prefix, so every reference to the date, league and match types has to follow. The doc comment names CommonPool and UI, and I will reword it to say the list work runs on Dispatchers.Default and the view is touched only on the main thread.

The order of events must not drift. The date rows reach the view before the league and match rows are slotted in, the pause sits between those two steps, and updateItems runs on the main thread after the second batch. The loading flag is set before the first withContext and cleared after the last. I am only swapping dispatchers, so the thread each step runs on stays the same. The rest of the logic is unchanged: the sort, the none check for an existing league on that day, the index computation from the last row with the same dateInt, and the !! on matchTimestamp.

Other presenters that still import the experimental package will break the same way and need the same treatment. I should search the project for kotlinx.coroutines.experimental and for the old viewType_ names and setLoading calls. The schedule presenter is separate: it uses anko's doAsync, not coroutines, and only needs the renamed view-model and preference accessors.

A test should pin down a few things. For a given start timestamp there are exactly seven date rows, on consecutive int dates. Matches on the same day and league share a single league row placed before their match rows. Match rows come out in ascending time within a day. The loading flag goes true and then false, and setItems and updateItems are both called on the main dispatcher. In a JVM test the main dispatcher has to be replaced, probably with the coroutine test utilities, so that Dispatchers.Main resolves.